The hotel listing sort sheet still calls the parent listener by its old method names, and the listener contract has since been renamed. The sheet has to follow so it builds and still reports both the chosen sort option and the loaded sort data to its parent.

Today, an item click in the sheet only acts when all of these hold: the position is within the adapter's count, a listener exists, a selection exists, and the click is on a different option. It then stores the new id in selectedId and passes it to onSortSelected. After that it clears the old option's selected flag before selectedPosition moves. When the sort data loads, it calls showSortData and then hands the wrapper to onSortDataLoaded. The listener methods are probably renamed on the interface elsewhere, so only these two call sites need to change. The guard conditions, the order of clearing the old option and the payloads (the id and loadedWrapper) stay exactly as they are.

I am renaming the calls rather than adding forwarding methods, because keeping both sets of names would leave two contracts to maintain. The new selection name, onErrorMessage, is unclear for a callback that carries a sort id. I still need to check what every implementer does with it. Every class that implements this listener also needs a look, to confirm it overrides the renamed methods.

A test should check these cases. Clicking a different option calls the selection callback once with that option's id. Clicking the already selected option calls nothing. A successful load passes the same wrapper that showSortData received.